The interstitial ad code in the manager package is written against single-letter Ads SDK names such as `i`, `a_2`, `a()`, `b()` and `d()`. Nobody can tell which class or callback is meant, so the 15-minute spacing logic is hard to review and easy to break. It should use the SDK's real, readable API names and behave exactly as it does today.

Today `InterstitialAdListener` extends `a_2` and holds an `i`. Its `a()` callback shows the ad with `b()`, but only when `a()` on the ad returns true and `AdManager.isAdDue` passes. Its `d()` callback calls `AdManager.recordAdShown`. From how they are used, these look like onAdLoaded, isLoaded, show and onAdOpened, but the names themselves say nothing. I'll move to `AdListener` and `InterstitialAd` and override `onAdLoaded` and `onAdOpened`. Any override name that doesn't match the real base class would stop compiling, and that helps keep me honest. I'll keep the two existing comments, because they still describe the behavior.

This can't be done in this file alone. `AdManager` builds the `i`, sets the unit id, loads with the `e_2`/`d_2` request builder and attaches the listener, so it has to switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` with the emulator test device, `loadAd` and `setAdListener` together with this file. Other callers of these names probably need a look too. A test should check that a loaded ad is shown only when `isAdDue` is true, and that opening an ad records the time.